Web layers have two bugs. When a layer's content changes, the view probably keeps showing the old content. YouTube links of the "watch?v=" form also pick up the wrong video id. Changed layers should refresh, and those links should play the intended video.

In `update`, `oLayer` is meant to hold the previous layer before `super.update` swaps it out, as the comment says. But it reads the `layer` parameter, not the view's current `this.layer`. So the old-versus-new comparison always sees the new layer on both sides, and a real change probably gets treated as unchanged and never re-initialises the model. Reading `this.layer` before calling `super.update` matches the stated intent. Nothing else in that method needs to move.

For YouTube, `videoId` comes from the URL and is then cut at the first "?". For a link like "watch?v=ID" that cut probably leaves something other than the id, because the id lives in the query. Rather than more substring handling, I prefer parsing the URL with `Uri` and taking the `v` query parameter when it is present. It overrides the earlier value only if it exists, so short and embed links that have no `v` keep their current result. YouTube URLs are hierarchical http(s) URIs, so `getQueryParameter` should be fine, though an opaque URI would make it throw. Tests should cover a watch link with `v` and extra parameters, an embed link without `v`, and a layer update whose content changes, which must re-initialise the view.